In CorePickerBO, two horizontal win checks on the board can read past the end of a row. Each bounds test uses a different offset from the column it then reads, so the check can throw an out-of-bounds error instead of reporting no win. The checks should stay within the row.

Both scans walk every cell and, on finding the player's piece, check two more cells to the right in the same row. In the first check the guard is j + 112 < cols, but the reads are at j + 989 and j + 119. In the second the guard is j + 164 < cols, but the reads are at j + 688 and j + 697. Each guard tests a smaller offset than the reads use. A row wide enough to pass the guard but too narrow for the far read makes board[i][...] throw.

The fix is to guard on the largest offset read in each condition: j + 989 in the first, j + 697 in the second. Because && short-circuits, both reads are then covered. Clamping the index or catching the exception would only hide the mismatch. The odd offset values are unclear to me, but I keep them as they are, since the only fault is the guard. A test should use a cols value between the old and new guard offsets and confirm that no exception is thrown and hasWin stays false. Other loops in the class probably deserve the same look.